HomeFragment obtains a second MemberViewModel from the activity-scoped provider just to pass it into bindMemberInfo, alongside the memberViewModel it already holds. The extra lookup is redundant and makes it unclear which instance drives the member display. Binding should use the fragment's existing memberViewModel, with no behaviour change.

In onCreateView the fragment calls new ViewModelProvider(requireActivity()).get(MemberViewModel.class) to get accountViewModel. It then hands that to bindMemberInfo inside the observer on memberViewModel.getMemberInfo(). The comment on that lookup says it uses the same provider owner as homeViewModel and memberViewModel. If memberViewModel is also taken from the activity as a MemberViewModel, both names point at the same instance. So the second variable is only an alias, and it makes readers wonder whether two view models are involved.

I'm dropping accountViewModel and passing memberViewModel straight to bindMemberInfo. The comment says memberViewModel is assigned only in onCreate, so it is non-null by the time the observer runs. I still need to confirm that onCreate really scopes it to requireActivity() with the MemberViewModel class. If it used the fragment as the owner, this would be a real switch of instance and not a cleanup. A test should check that the member id and the related views still fill in from getMemberInfo() exactly as before.